The portable backup code has drifted away from the rest of the data layer and no longer lines up with it. It builds records, observations and visits with field names the models no longer use. It calls export, import and recovery helpers by names that do not match the helpers beside it. The application also creates the backup object with argument names the constructor does not accept. As a result, backup and restore cannot be built or trusted.

The backup must again export, import and recover cleanly. Before a saved record is edited, any half-finished import must be rolled back, so the edit does not build on data a later rollback would remove. A test should show that a backup restores into an empty app.

Today `PortableBackup` parses an archive into `RecordEntity`, `RecordObservation` and `Appointment` values, then hands the actual work to top-level helpers inside `runBlocking` while holding `repo.exclusive` and `AppSettings.timerLock`. Those helpers are `exportPortableBackup`, `recoverPortableBackup` and `applyPortableBackup`, each passed `this@PortableBackup`. The companion code that does the work, however, is written as extension functions on `PortableBackup`: `exportArchive(dao)`, `run(dao, prepared, replaceSettings)` and, probably, `recoverRollback(dao)`. So the class calls names that are not there. Going the other way, those extensions read `journal`, `db`, `context` and `strings()` directly. They cannot reach members that are `private` to the class.

The model construction has the same kind of drift. The parser sets `category`, `termKey`, `revoked`, `viewsJson` and `tags`, plus `past`, `notes`, `adjustmentKeys`, `totalFee`, `createdAtMs` and `updatedAtMs`. The data classes now call these `categoryId`, `title`, `isDraft`, `selectedViewsJson`, `legacyTags`, `completed`, `note`, `adjustments`, `amount`, `createdAt` and `updatedAt`. I'll rename the named arguments and keep every value expression exactly as it is. The `optString` defaults, the 1..1000 aligner bound, the `alignerDay > 0` check and the union of listed views with photo `targetId`s all stay unchanged. One thing needs care: "revoked = false" becomes "isDraft = false". Both say an imported record is a finished, saved one, and the comment above it should say "never drafts".

For visibility, I could move the helpers back into the class as private members. That would make the class huge and undo the existing split into separate files. Instead I'll widen `context`, `db`, `repo`, `journal`, `strings()` and `snapshot()` to `internal`, which keeps them inside the module. The export helper currently calls `strings(JSONArray(...))` as a plain function. It needs to call it as the receiver extension, `JSONArray(...).strings()`. The restore step in `run` calls `applyWithinTransaction`, and that should become `PortableBackupRestore(...).run()`. The application also builds the backup with `database =` and `repository =`, which must become `db =` and `repo =` to match the constructor.

The missing behaviour is protecting edits. If an import is interrupted, it leaves a journal and partly written rows and photo files. If the user then edits a saved record, the edit could depend on rows or files that the next `recover()` deletes. The existing `recover()` already takes both locks and does nothing useful when no journal exists. So I'll add a small suspending entry point that just calls it, named for what an editor needs: confirmation that the state is safe to build on. If rollback fails, it should throw rather than let the edit go ahead. Editing code elsewhere still has to be changed to call it before saving, and I'll need to check those call sites.

There are edge cases to keep. An archive without `status` defaults to past/completed. A visit without `createdAt` or `updatedAt` gets 0. A null `alignerNumber` stays null. Recovery must keep sharing the export lock, so it never overlaps an import or the timer.

A Robolectric test should wire the services the way the application does. It should use a real Room database with the migrations, `PhotoFiles`, `PhotoImporter` and `RecordRepository`. The round trip is: export a saved record with a PNG photo, a past visit and some settings; wipe the database, photos and preferences; import; then check that the record fields, photo bytes, visit fields and settings come back. It should also confirm that a damaged archive is refused with its message. Finally, it should show that an import stopped before its journal is deleted is undone by `recover()`, leaving no imported rows or files behind.